The coupon ticket view relies on an external dimension helper, `xy.DimenUtils`, to turn dp into pixels for its corner radius, punch-hole radius, hole spacing and shadow inset. The view should work out these sizes on its own from the device's display density. That way it no longer depends on that helper and can be used or moved independently.

AxiataCouponTicketView currently calls DimenUtils.dpToPx for four dimensions: cornerRadius (16), holeRadius (4), holeGap (4) and edgeInset (12). edgeInset also feeds the BlurMaskFilter radius, so the result has to be a Float, and the other sizes are used in drawing. I want the view to stop importing xy.DimenUtils. The simplest replacement is a small private conversion inside the class that multiplies the dp value by resources.displayMetrics.density and returns a Float. The existing property initialisers then keep their shape, and only the receiver goes away. I could pass the Context around or use TypedValue.applyDimension, but a one-line density multiply is enough here.

One thing I need to check is initialisation order. These property initialisers run during construction. resources comes from the context passed to the View constructor, so it should already be available by the time they run. A declared private fun is not affected by property order, so it can sit below the properties that call it. I should confirm DimenUtils.dpToPx returned a Float computed the same way, so that rounding and drawn sizes don't shift. A test should check that at a known density, such as 2.0, the corner radius and hole sizes come out at twice their dp values. Other places that use DimenUtils still need a look.